The comments in the Room DAO implementation for the appInfo table name methods that do not exist in the code. They say e() binds the placeholder slots, or that c(), n() and f() form the transaction. The code actually calls bind(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Someone reading these comments to check placeholder order or transaction handling has to guess which real call each letter means. The comments should refer to the methods the code really calls, so they can be trusted. Behaviour must not change.

The DAO builds its insert and update adapters with createQuery() strings. The INSERT OR ABORT statement has seven placeholders, and the UPDATE OR ABORT statement has eight with pk_name last. The writer methods insertAll, deleteAll, update and updateAll all follow the same pattern: assertNotMainThread, then beginTransaction, then a try/finally. The comments describe this correctly in structure, but they name the calls with single letters. They say e() does the binding, c() opens the transaction, n() marks success and f() ends it. None of those names appears next to the code. The reader has to map each letter to the real call, and that is exactly where a mistake in binding order or transaction handling would hide.

The fix is to put the real names in the comments and leave the code alone. Binding becomes bind(), c() becomes beginTransaction(), n() becomes setTransactionSuccessful(), and f() becomes endTransaction(). One alternative is to delete the comments because the calls explain themselves. But the comments say things the calls do not: the placeholders must match the column order, OR ABORT fails on conflict, and success is only marked after every row is processed. Those points are worth keeping. Another alternative is to rename methods to match the letters, which would be wrong, since the code is right and the comments are not. I also keep the meaning of each comment. For example, setTransactionSuccessful() is reached only after all rows are bound and executed, and endTransaction() always runs.

Some lines get longer with the full names, so I rewrap a few of them. The update() comment stays on one line even though it gets long. A few things still need a look. updateAll appears to update each bean by its package name. Its comment says the work happens in one try/finally block, and I leave that wording as it is. I should also check whether the skipped part of the file, the query methods, has comments with letter names that need the same fix.

The database class that goes with this DAO has the same problem, and it changes alongside it. In onOpen, "k(_db)" and "listeners in h" become internalInitInvalidationTracker(_db) and the mCallbacks callbacks. In the config check, "config.c" becomes config.name. Because only comments change, the behaviour is the same, and a test has nothing new to check. The existing tests for insert, update and delete, and for rollback when an operation throws, should still pass unchanged. A quick compile would show that the code still builds.